Tapping an incident in the list sometimes opens the details for the wrong incident. This happens after rows are recycled or the list changes, because a reused row still carries its old position. Tapping a row should always open the incident that row currently shows.

In getView, the click listener resolves the incident by parsing the row's tag, which has the form "position-id", and takes the part before the dash as an index into fragment.incidents. As far as I can tell, the tag is set only when the row is first built. A convertView that ListView hands back for another position keeps its stale tag, so the listener opens whatever incident sat at the old index. I could instead capture position in the listener, but the listener is attached only once per built view. Looking the incident up by id would also work, but it means changing the parsing.

The simplest fix is to rewrite the tag on every return with the current position and fragment.incidents.get(position).getId(). I do this only when a tag already exists, so rows that never got a listener stay untagged. The comment describing the tag needs the same update. A test should recycle a row to a new position and check that a click opens the incident at that position.